The barcode-scanner view classes depend on types with unclear names (p and q in package com.a.a) rather than the standard zxing library types. The scanner code should build against the regular zxing library, so the new capture and decode flow can use these classes directly.

PossibleResultPointCallback currently implements q, and its foundPossibleResultPoint takes a p. ViewfinderView stores a Collection of p and exposes addPossibleResultPoint(p). It is unclear what those names stand for. The new CaptureActivityHandler passes a PossibleResultPointCallback as the NEED_RESULT_POINT_CALLBACK hint, which sits in a map with other zxing hints. zxing probably casts that hint to its own ResultPointCallback, so the class has to implement that interface and not q. I switch the imports and signatures to com.google.zxing.ResultPoint and ResultPointCallback. I keep the callback body as it is: it still drops every point, so the viewfinder never receives one. Changing that is a separate question.

ViewfinderView has to move with this class. Its collection, its HashSet construction and addPossibleResultPoint should all use ResultPoint. Any other file that still imports com.a.a probably needs a look as well, and so does the build dependency on the zxing library. A useful test builds the handler's hint map and runs a decode against it. It should confirm that the callback hint is accepted without a ClassCastException and that decoding still returns a Result.